The build-child callback that SYDialog takes through setBuildChildListener is the nested IDialog type a_3, a meaningless name. Callers across the app can't tell what it is for. It should have a descriptive name that says it fires when the dialog's child view is built, so call sites read clearly.

Every call site that builds an SYDialog via setBuildChildListener creates an anonymous IDialog.a_3. Some import IDialog and some fully qualify com.fastgo.sydialoglib.IDialog. The override is a(IDialog, View, int), which hands over the inflated dialog view so callers can look up views such as tv_yes or btn_jubao and wire up clicks. The name a_3 says nothing about that role. I'm renaming the nested interface to IDialog.OnBuildListener. The setBuildChildListener parameter in the library probably needs the same update.

I'm keeping this to the type rename. The method stays a, and the sibling listener whose callback is a(IDialog holder) stays as it is, so bodies and signatures don't move. Both import styles have to change: OrderConfirmActivity has two call sites, and AccountManagementActivity and AskDetailActivity have two each. Any lingering a_3 reference will fail to compile, so a clean build covers this. A dialog should still inflate and respond to its buttons as before.